The positions tab still imports the orders pager handler and the refreshable interface from the old `com.syvaria.trading.ui.fragment.order` package, and it reports its count through a generic `setCount`. It needs to use the relocated types and report the positions count in a way that cannot be confused with the orders count.

Right now `PositionsFragment` imports `OrdersPagerHandler` and `Refreshable` from `com.syvaria.trading.ui.fragment.order`. `OrdersFragment` already imports `OrdersPagerHandler` from `orders` and is moving from `OrdersRefreshable` to `Refreshable` in `common`, so this file has to follow or it won't compile. When state arrives, the fragment casts `parentFragment` to `OrdersPagerHandler` and calls `setCount` with `state.positionsCount` as a string. With a pager that has more than one tab, a bare `setCount` doesn't say which tab's badge it updates, so I'm switching to `setPositionsCount`.

I'm only changing the imports and the call name. The hard cast and the string conversion stay as they are. I still need to confirm that the handler in `orders` declares `setPositionsCount`, and find any other callers of `setCount`. A test should check that the positions count reaches the positions tab and leaves the orders count alone.